Several activities in the app, including JoinedGroupActivity, still cast the result of findViewById to the view type even though the compiler already infers it. These redundant casts clutter the code and raise lint warnings. They should be cleaned up without changing behaviour.

In JoinedGroupActivity, recyclerView and refreshLayout are assigned from findViewById with explicit casts to RecyclerView and SwipeRefreshLayout. findViewById is probably generic over the view type on the platform level this project builds against. If so, the casts add nothing and only produce redundant-cast warnings. Dropping them lets the field's declared type drive the inference. Since inference yields the same target type, the runtime check at assignment is equivalent, and the layout manager, adapter and refresh listener setup stay exactly as they are.

The same cleanup belongs in the other activities, such as CategoryGroupActivity, GroupDetailActivity and ManagerGroupActivity, plus small tidy-ups like an unused Bundle and inlined temporaries. I keep this file to a purely mechanical edit rather than reworking it further. There is no new behaviour to test. A build with lint passing cleanly, and the screen still loading and refreshing, is enough.